The template generators read the same shared generator data and call the same helper utilities, but each one uses a different name for the same thing. The export root is reached through several differently named fields, and so is the guid-keyed template lookup. Mask output paths, directory creation and file copying each go through differently named helpers, and mask anchors go by shorter names than the `modelanchor*` attributes they feed. I want one consistent vocabulary across the generators, with the exported XML and files staying exactly the same. That makes the serializers easier to read side by side and keeps them from drifting apart.

In the wig serializer, the mask writer builds `src` and `secondsrc` with `TemplateUtils.resolveSrcPath(featureName, ...)`. It reads the anchors from `coloredMask.anchorLeft`, `anchorLeftTop` and so on, and writes them as `modelanchorleft`, `modelanchorlefttop` and the rest. It fetches color templates through `processData.templateInfosByGuid[wigInfo.assetGuid]`. The pattern writer builds its write directory from `processData.rootFolder` and creates it and its thumb folder with `TemplateUtils.createDirectories`. The lipstick, necklace and face-contour code does the same jobs under other names: `folderPath`, `baseFolder` and `exportPath` for the root, `templateMap` and `colorTemplates` for the lookup, `getMaskPath` for the mask path, `createDirectory` for folders and `copyFileToFolder` for copying. These are probably aliases that grew up separately, and they make it hard to see that the generators behave alike.

I'm settling on one set of names: `exportFolder` for the root, `templateInfos` for the guid lookup, and `toOutputPath` for the mask path written into the XML. Directory creation becomes `ensureDirectory`, the anchor properties become `modelAnchorLeft` through `modelAnchorRightBottom`, and copying becomes `copyToFolder`, which the wig serializer already uses. I'm aligning on the XML attribute spelling for the anchors, not on the shorter property names, because the attribute strings are the fixed output contract. The member names should read the same as what they produce. I'm also choosing one concept per name rather than adding forwarding aliases. Aliases would leave both vocabularies alive and the drift would carry on.

The point is that behaviour does not change. Every attribute name stays the same, including `src`, `secondsrc`, `eyewearwidth`, the six `modelanchor*` keys and `thumbnail`. The write directory is still the export root plus the feature subfolder plus "/", with "thumb/" beneath it. Copying into that directory still happens as before. Before swapping each call, I need to confirm that the renamed helpers really do the same work as the ones they replace. I can't assume that, for example, the old `createDirectories` and `createDirectory` both tolerated an existing folder. The comments in the wig code about `maskPath`, `assetPath` and `thumbnailPath` carrying other data still hold, since those fields are untouched.

The generator data class, `TemplateUtils` and the colored-mask type need the matching renames. All their callers need them too, including generators I'm not editing in this pass. The necklace and face-contour serializers still call `createFolder` and the lipstick generator still calls `copyFile`, so the cleanup is partial there. Whether those stay or get folded in later still needs a look. The compiler will catch any caller I miss.

A test should run each touched generator on fixed input and compare the emitted XML with what it emits today. That comparison needs to pin down the `src` and `secondsrc` values and the six anchor points. It should also check that the mask and thumbnail files end up in the subfolder and its thumb directory under the export root. It should cover a guid with no entry in `templateInfos`, where the colors block is expected to be left out.